In the cloud phone simple list, a device with under 24 hours left shows a wrong countdown. The remaining time comes out shifted by the phone's local time-zone offset. For example, on a UTC+8 device, 2 hours left shows as 10 hours. Users in any non-UTC zone see misleading expiry times. The remaining hours and minutes should be shown exactly, whatever the device's time zone.

For the under-a-day case, where ExpireTime is less than 24*60*60, the adapter takes the remaining seconds, multiplies by 1000L, and passes that millisecond value to DateUtil.getStringDate. It formats the value with a new SimpleDateFormat built from "HH", the hour_ string, "mm" and the min_ string. The value is a duration, but SimpleDateFormat reads it as an instant after the epoch and renders it in the default local zone. So the hour field picks up the device's offset. A zone west of UTC would even wrap into the previous day's hours.

The smallest fix is to build the formatter as a local, set its time zone to UTC, and pass it in. The epoch offset then equals the duration, and because the value is under a day, HH and mm are the remaining hours and minutes. Computing hours and minutes by hand with division would also work. Keeping the formatter keeps the localized pattern and the existing DateUtil call, assuming getStringDate uses the formatter it is given, which is worth checking. The red colour and the day branch stay as they are. A test should pin down that 7200 seconds shows 02 hours 00 minutes, and that 86399 seconds shows 23 hours 59 minutes, with the default zone set to something like UTC+8 and to a negative offset.